The view binding classes for the edit screens, such as the comment, photo, paint and task editors, implement an interface named a_2. They look up their children through b_2.a, and they expose the root view through a method called a(). These names are unclear. They also do not match the standard AndroidX view binding contract. As a result, callers cannot treat these bindings like any other ViewBinding or call getRoot() on them. I want these bindings to follow the standard AndroidX ViewBinding contract, so the code is readable and works with ordinary binding usage.

Today CommentEditViewBinding implements u1.a_2 and overrides a() to return its LinearLayout rootView. Its bind method resolves bottomToolbar, commentView, datePanel and toolbar with b_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null. bottomToolbar stays a plain View and is wrapped with TagsBarBinding.bind. From their usage, a_2 and b_2 appear to be the view binding interface and the child-lookup helper, but under opaque names. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and to rename a() to getRoot(), which is the method that interface declares.

I am keeping the current structure. I am not rewriting the lookups as findViewById calls or hand-rolled helpers. The missingId labelled block, the null checks, the casts and the nested TagsBarBinding stay exactly as they are. Only the interface, the root accessor name and the lookup call change. This keeps behaviour the same: a missing id still leads to the same failure path, and a wrong view type still throws ClassCastException from the cast.

The same edit is needed in PhotoEditViewBinding, PaintEditViewBinding, TaskEditBinding and probably every other class that uses u1.a_2 or u1.b_2, including TagsBarBinding. Any caller that calls a() on a binding must move to getRoot(), and I still need to search for those callers. The viewbinding library must also be on the build path. A test should inflate comment_edit_view and check two things: that getRoot() returns the inflated LinearLayout, and that each field is non-null. Another test should check that a layout missing commentView still fails at bind time.